The title composition detector names its 960-pixel long-side threshold as a "max" bitmap size, but it is actually a minimum, and a doc comment has to explain away the misleading name. The image composition detector has the same misnomer. The names should say what the limit means, so readers aren't confused.

Right now TitleCompositionDetector keeps MAX_BITMAP_SIZE = 960, and its Javadoc starts with "Despite the name" to explain that it is the minimum allowed long side. The validation marks the image as bad when the shorter side is below MIN_BITMAP_SIZE (720) or the longer side is below MAX_BITMAP_SIZE. So 720x960 passes and 720x959 fails. The value and the check are correct. Only the name is wrong, and a comment that has to apologise for a name is a good sign to rename it.

I'll rename it to MIN_LONG_SIDE_SIZE and reduce the comment to a plain statement of the bound. I'll keep the strict less-than comparison and the 960 value exactly as they are, so behaviour doesn't change. ImageCompositionDetector has the same pattern, so I'll rename IMAGE_COMPOSE_MAX_BITMAP_SIZE to IMAGE_COMPOSE_MIN_LONG_SIDE_SIZE to match. Both constants are private, but other references should still get a quick search. Existing boundary tests such as 720x960 and 960x720 accepted, 720x959 rejected should still pass without edits.